The mesh job tests cover contact links being written to the radio, but three user-facing flows have no tests. The first is a contact link arriving when the radio's contact list is full: the link should be kept, the user frees a slot by deleting a contact, and the kept link is then written. The second is sharing one's own contact, either as the radio's exported advert or as a plain add-contact link when export fails. The third is pinging a contact and seeing the acknowledgement in the status. Tests should cover all three so that regressions in these flows are caught.

The fake companion in this test class answers a fixed set of frame codes. Its contact listing (0x04) always puts a hard-coded Anna entry first, reports `contacts.size + 1` as the count, and appends whatever was written through 0x09. Device info (0x16) always sets byte 2 to 50, which is half of a 100-contact limit. There is no reply for 0x0F or 0x11. Setting up a connected view model is written inline in `aContactLinkIsWrittenToTheRadio`. With this setup the fake cannot report a full list, cannot show a deletion, and cannot serve or refuse the own-contact export.

To make deletion visible, Anna has to live in the `contacts` list itself instead of being prepended on every listing. I will seed `contacts` with Anna's frame, report `contacts.size` as the count, and have 0x0F reply OK and remove every entry whose key bytes 1..32 match the frame's bytes 1..32. The limit becomes a `halfLimit` field that defaults to 50, so the existing tests still see room for 100. For 0x11 I will answer with 0x0B followed by the requested key, which stands in for the own advert, or with an error frame when an `exportFails` flag is set. This follows the fake's existing style, where each code gets one small reply and state lives in the test's own fields, so nothing outside this class needs to change.

The connected-radio setup moves into a `radio()` helper that returns the model and the transport. It wraps `session.connect` in its own `runBlocking`, because some of the new tests are not coroutine bodies and rely on `pumpUntil`. The existing contact-link test then gets its session through `model.getRadio()`. Its behaviour should be unchanged: Anna is still listed first, and writes to 0x09 still append.

For the full-list test, `halfLimit = 1` means room for two contacts, and adding Bert next to Anna fills it. Importing Carl's link must leave status `contact-full` and keep the link in `pendingContactState`. Deleting Anna must report `contact-deleted`. Then `MeshScreenAction(model, 7)` should write the pending link; I expect index 7 to be that action but still need to confirm it. After pumping until `contact-ok`, the radio's contacts should read exactly Bert, then Carl. That checks both that the deletion removed the right key and that the kept link survived.

For sharing the own contact, I read the self key from `identityFlow`. `MeshScreenAction(model, 3)` probably triggers the share, and the result seems to land in `pendingChannelState`, which is an unclear name for this purpose that I still need to check. On success the value should be `meshcore://` plus the hex of what 0x11 returned, which here is the self key. With `exportFails` set, the value should fall back to an add-contact link with name Radio, the self key and type 1. The pump condition waits for "add" so that the old success value is not mistaken for the new one.

For the ping, `MeshTargetAction.PING` on the single listed contact should end with status `ping Anna: ACKED`, since the fake ACKs every direct message. The one 0x02 frame written should carry "ping" at offset 13, four bytes long. That offset is my reading of the direct-message layout and needs checking against the frame builder.